When writing the buffered data fails in StorageRecord.close(), for example because the device storage is full, the record store is never closed and stays open. Closing should always release the store, and the original write error should still reach the caller.

Today close() writes the buffered bytes only when output is non-null. If the store already holds records it calls setRecord(1, ...), and otherwise it calls addRecord. Only after that does it call closeRecordStore(). Any of getNumRecords, setRecord or addRecord can throw, and when that happens closeRecordStore() is skipped. The store stays open, and a later open or delete of the same store probably misbehaves because open and close calls stay unbalanced.

The fix is to put the write inside a try block and call closeRecordStore() in a finally block. I could catch the exception, close the store, and rethrow it by hand, but finally is simpler and also covers runtime exceptions. One edge case: if closeRecordStore() also throws, its exception replaces the original write error. I accept that here. The write logic itself stays the same. A test should make setRecord or addRecord fail and then check two things: the store ends up closed, and the exception still propagates. A second test should check that the store is closed when output is null.